The out/in department record list has fallen out of step with the record model, which now exposes its status and teaching flags as properties and carries its teacher list as parcelable data. The tab labels ("在科中" and the others), the "未指定" marker and the "全部带教" link should work as before. The all-teaching-teacher screen should receive the record's teachers in the same form as the other person-selection screens.

In the transfer tab (tabType 0) the adapter gets its label from item?.isEnter(): 2 gives "在科中" with style 4, 3 means left, and anything else, including a null item, gives an empty label with style 5. The bind code checks item?.isTeaching() == 2 to show the red "未指定" text. When it is not 2, it launches AllTeachingTeacherActivity and puts item?.teacherList into a bundleOf under "teacherList". The record model now seems to expose isEnter and isTeaching as properties, probably Kotlin vals, so the method-call form no longer fits. The teachers probably now implement Parcelable, as in the other screens here that switch their person lists from Serializable to putParcelableArrayListExtra.

I'll read the flags as properties. The when branches, the null-safe call and the label/style pairs stay unchanged. For the link I'll use putParcelableArrayListExtra("teacherList", ...) and not bundleOf. bundleOf decides the type from the runtime value, so it is better to state the parcelable list type directly, and this matches the other screens. A null list is still fine to pass. AllTeachingTeacherActivity still needs a check that it reads "teacherList" with getParcelableArrayListExtra, with the version-gated overload. A test should open the link and check that every teacher arrives, and that the labels for 2, 3 and other values stay correct.